The end-to-end agent test starts the agent without naming any bundles on the command line. That does not follow README's launch recipe, which lists the bundles to install from installableBundles. The test also never checks the configurator service through agentcli. I want the test to launch the agent with README's bundle list in README's order. It should also confirm that asking agentcli for the configurator's port returns the agent's actual endpoint port. That way the documented startup and the configurator path are both covered, not just the CLI listing and CRL renewal.

Right now the test builds the agent command with java(base, true, Run.class.getName()) and hands it straight to a ProcessBuilder. Whatever bundles get installed come from somewhere other than the command line, probably Run's defaults or a directory scan. I would need to look at Run to be sure. The class comment says the agent is "started as README says", but README names specific bundles: tracker, agent, agent_configurator, agent_native, agent_deployer, wsosgi, agent_mgrclient, agent_security, agent_status and agent_connector. The test should pass exactly those, so that a wrong order or a missing bundle in the documented recipe makes it fail.

I'll put the list in a public static String array next to BOOT and EXTRA, since those already hold README-derived launch settings and other tests might reuse it. I'll take the returned command list and append "installableBundles/<name>.jar" for each entry, relative to the working directory base. That is where the built bundles are staged. This assumes java() returns a mutable List<String>, which I need to confirm. Keeping the README order matters, because it probably encodes the dependency order for starting the bundles.

For coverage, I'll call agentcli with "configurator" and "getPort" after the existing "cli list" check and before the CRL renewal. The assertion is an exact assertEquals against epPort followed by a newline, so it pins down both the value and agentcli's output format. A contains-check would hide stray output. Because it runs before the CRL file is deleted and renewed, a failure here points at the configurator service and not at the renewal. The class Javadoc should also mention that the test reads the agent's port from the configurator.